In HotFragment, the onOffsetChanged callback takes its AppBarLayout offset as a parameter named only `i`. That makes it hard to see that pull-to-refresh and the top overlay view depend on the app bar's vertical offset. Give the parameter a descriptive name so the intent reads clearly, with no change in behavior.

Right now onOffsetChanged(AppBarLayout, int i) does two things. It calls pullView.setCanPullHead(i == 0), and when recyclerTopTransView is non-null it makes that view INVISIBLE at offset 0 and VISIBLE otherwise. The comment above already calls the value an offset, but the name `i` reads like a loop index, so a reader has to know the OnOffsetChangedListener contract to follow it. I'll rename it to verticalOffset, the name the listener contract uses for this value, and update both `i == 0` comparisons inside the method.

This is a pure rename of a local parameter. It doesn't change the override signature's types, so the listener binding and any callers stay as they are, and no other file needs to change. The checks stay exactly `== 0`, so fully expanded still enables pulling and hides the overlay. No new test is needed. Any existing check that pulling is only allowed when fully expanded, and that the overlay shows once the bar collapses, should still pass unchanged.